The shared list-adapter helper for showing or hiding a row's child view is named setVisibility3, which says nothing about what it does. Adapter code reads poorly and the name invites confusion. It should carry a descriptive name, with every adapter using it consistently.

In CacheManagerAdapter, selectable rows show sectionView through setVisibility3 and set its text by type: circle, gift, or class resources for the rest. Other rows hide it with GONE. The same helper appears in many adapters that extend BaseListAdapter, among them HandUpMemberAdapter, NoticeListAdapter, ContactAdapter and TeamSelectAdapter. Some of them pass INVISIBLE as well as VISIBLE and GONE. The "3" suffix tells a reader nothing, so renaming to setViewVisibility is the natural fix.

I am renaming only. I am not switching callers to plain view.setVisibility. The helper probably does more than a direct call, perhaps skipping redundant updates, and I would rather keep that behaviour than risk losing it. The definition, probably in BaseListAdapter, has to be renamed too, and every caller in the project must move in the same change or the build breaks. I should search the whole project for leftovers, including calls written with an explicit "this.". Behaviour should not change, so the existing visibility outcomes per row state are what any test should keep confirming.